The settings accessors carry names that don't match what they store. getLockType actually holds the background id, getNotifyOn is the screen-lock switch, and getAttempts is a pending background. That makes callers misleading to read and easy to get wrong. Accessors should be named for what each field really holds, without changing stored data.

The lock overlay manager reads two settings under misleading names. It decides whether to show the overlay with getNotifyOn, which is really the screen-lock switch. It picks the overlay background from the bitmap cache with getLockType, which is really the stored background id. The same confusion runs through the theme and gesture screens. There getAttempts doubles as a pending background index and getSoundOn marks a theme as applied.

I rename the accessors on LockSettings and leave the fields untouched. The class is Serializable and saved to its own file, so renaming fields would probably break reading existing saved settings. Only the getters and setters change, and a class comment explains the gap. Every caller then needs updating. In this file that means the overlay condition and applyBackground, plus the theme and gesture activities. Other files probably still need a look. Behaviour must stay the same, including setPendingBackgroundId not saving, and -1 still meaning none pending. A test should check that a settings file saved before the rename loads with the same values through the new accessors.